The FPS counter clamps its computed rate through an opaque helper call, `f3.i_2.s`, whose meaning a reader can't tell. The same unclear helpers recur across the app. Replace them with the standard, readable Kotlin library equivalents so the clamping intent is obvious and maintainable, while behaviour stays the same.

In FpsFrameCallback the frame rate is computed as frameCount times 1,000,000,000 divided by the elapsed nanoseconds. It is then passed through `f3.i_2.s(calculatedFps, 1, 240)` before being stored in currentFps. From the argument shape and the surrounding code, that helper is probably an integer clamp. Its name says nothing, though, and the same cryptic helpers appear in the battery receiver, the crosshair job and the engine tasks. I want one consistent, self-describing vocabulary, so I'll use `RangesKt.coerceIn` from the Kotlin standard library. I'm not writing a local clamp, which would just add another helper to learn.

The bounds 1 and 240 and the window reset stay exactly as they are. The frame count goes back to 0 and the timestamp is updated, so only the call changes, plus the new import. A test should check that a normal rate passes through unchanged, that a very low rate floors to 1 and that an extreme one caps at 240.